The calendar's back-to-today button action lives in an unrelated package under a generic name, DaySelectAction. It should sit beside the month header code that uses it, under a name that says what it does, so the calendar UI is easier to find and read.

Right now MonthHeaderItem imports D.DaySelectAction and builds one when the remembered reset action is missing or its inputs changed. It passes start, selectionState, rangeState and kind 1, then hands the action to S.V_2.d with ObnolixScreens.resetIcon. The class's own doc calls it the back-to-today button: it shows the day's month again and selects the day. That meaning is lost in the name DaySelectAction and in package D. I am moving the class into app.obnolix.ui and renaming it ResetDayAction. Its fields, its constructor argument order and its kind value stay the same, so behaviour should not change.

Because the class now shares a package with MonthHeaderItem, the import goes away and the construction site only needs the new name. Other references to D.DaySelectAction probably exist elsewhere and need updating too. Since kind is a field, the action's body may branch on other kinds. If so, the new name is narrower than the class, and I should check that other kinds are not built elsewhere. A test should pin down that pressing reset still selects the start day and shows its month.